Several UI classes, including HistoryRecordDataAdapter's login-view margin setup, cast layout params and dialogs through an opaque helper, `zn.a`, whose name says nothing about what it does. The checked-cast call should go through the project's shared, clearly named utility instead, so readers can see its intent. Behaviour must stay the same: null means "not that type".

In HistoryRecordDataAdapter, when the account login view is found, the code gets its layout params via `zn.a(loginView.getLayoutParams(), LinearLayout.LayoutParams.class)`. It then adjusts `bottomMargin` only when the result is non-null. From how callers use it, `zn.a` is probably a checked cast that returns null on a type mismatch. Its name is unclear, and the same call pattern appears in WaterfallTabItemView, NavigationSmallHScrollAdapter, SearchHistoryAdapter, AvailableRecordAdapter, EnableVSimErrorHelper and DestinationFragment. I want all of them on one readable helper, `ClassCastUtils.cast` from `com.huawei.hicloud.base.utils`, with the same arguments and the same null-on-mismatch contract.

The swap is mechanical: replace the call, add the `ClassCastUtils` import, and drop the `zn` import once nothing in the file uses it. I will keep the existing null check around `lp`. It already covers both cases, params that are not LinearLayout params and params that are null. I still need to confirm that `ClassCastUtils.cast` returns null, rather than throwing, for a null input and for a wrong type, so the margin logic is silently skipped as before. A small test should pin this down: a matching instance returns the same object, a mismatched type returns null, and a null input returns null.